On a fresh install, when no connection protocol has been stored yet, the app talks to the API over plain HTTP. It should use HTTPS from the very first start, and switch only if the start answer says to. The test suite's local server speaks only plain HTTP, so the tests need a way to keep starting with HTTP.

Right now both applyConnectionSettings and handleStartResult read the "AppConnectionProtocol" preference with a default of false. With nothing stored, that false sends applyConnectionSettings to configure(false). In handleStartResult it sets both ssl and retryProtocol to false. So a first start always goes out unencrypted. Flipping the default to true in both places is the fix. The two reads must stay in step, or the retry logic would disagree with the actual connection. Outside production, applyConnectionSettings still calls configure(false) even when the preference is true.

A plain true would break the Robolectric tests, because their stub server has no TLS. I'll move the default into one small static helper, sslByDefault, that returns true unless the system property f24.apiSsl is exactly "false". AppTestRunner already sets f24.apiHost and f24.adBaseUrl before any app class loads, so it can set this property the same way.

A test should clear the property, call applyConnectionSettings, and restore the property in a finally block. It should then check that launching AppMenu ends in an error dialog with no /v2/start request reaching the plain server. That wait covers the ten-second read timeout.